When the coroutine that fetches a fresh token is cancelled, the request failure is turned into an ordinary failed response with status code 4 instead of letting the cancellation through. Cancellation should propagate so that cancelled callers stop cleanly and are not handed a fake error response.

In FreshTokenGenerator the token request is wrapped in a runCatching-style block. Its recover handler turns any throwable into an AppticsResponse(null) with isSuccess false and statusCode 4, and getOrThrow only rethrows if the handler itself throws. That catch-all also swallows CancellationException. A cancelled coroutine therefore carries on with what looks like a network failure, possibly logging or retrying, and structured cancellation breaks. I could swap runCatching for an explicit try/catch that names the cases, but the smallest change that keeps today's behaviour for real failures is to rethrow from inside recover when the throwable is a CancellationException. getOrThrow then surfaces it as intended. That needs an import of kotlin.coroutines.cancellation.CancellationException, and the comment should say cancellation is excluded.

TimeoutCancellationException is a subclass, so a timeout now propagates too rather than becoming status 4. Whether callers expect status 4 on timeout probably needs a look. A test should cancel the calling coroutine mid-request and check that cancellation propagates with no status-4 response. Another test should check that an ordinary IOException still yields statusCode 4.